On the orders screen, when loading a later page of a tab fails, scrolling back to the bottom should ask for that same page again. Today it asks for the next one, so a page of orders is silently skipped. The server also sometimes answers with a non-success status, such as a busy reply. The list currently treats that as a normal load instead of a failure, so the retry behaviour never kicks in for it. All three tabs (unpaid, paid, expired) should re-request the page that failed. None of them should leave gaps in the list.

Each tab keeps its own cursor, `unPay_page`, `Paied_page` and `expire_page`. When the user scrolls to the bottom, the handler increments the tab's cursor and copies it into `page`, which the load task sends. When a later page fails, the failure branch decrements only `page`. It then turns paging back on, puts the footer back and reattaches the scroll listener. The tab cursor stays advanced, so the next scroll increments it again and asks for the page after the one that failed. That is the skipped page.

There is a second problem that hides the first. The three `doInBackground` methods call `getOrderList` with status 0, 1 or 2 and always return `TaskResult.OK`, whatever the response says. A reply whose status is not `"0000"` therefore goes down the success path, and the failure branch never runs for it. I want each task to return `TaskResult.ERROR` unless `mResult.getStatus()` equals `"0000"`. That way server-side refusals reach the same rollback as transport failures.

For the rollback itself, I could stop the scroll handler from pre-incrementing and only advance the cursor on success. That touches the success path too, which already overwrites the cursor with the page the server reports, and it widens the change. The smaller fix is to roll both values back together in each tab's later-page failure branch, writing `Paied_page = --page` and the equivalents for unpaid and expired. Cursor and `page` then stay in step. The first-page failure branch is separate: it removes the footer and shows the error view, and I leave it alone. The empty-result case still decrements only `page`. I'm not changing it, so I'll reword the comments to say what each path now does and not overstate it.

Edge cases: the cursor must never drop below a page that actually loaded. It goes back by exactly one from the value it was just bumped to, so it returns to the last page that loaded. I should also check that the success handler's overwrite with the server's page number still agrees with this. It probably does, because the cursor and the requested page now match when a retry succeeds.

A test should drive the paid tab with enough orders that a second page exists; the fixture places one order and adds 20 copies of it, so 20 fill the first page plus one more. It should intercept `get_order_list` for order status 1 and record each requested page. The first scroll-triggered second-page request should get a busy reply. After it settles, a second scroll should load the extra row. The recorded pages should be exactly "1", "2", "2", which pins both that the busy reply counts as a failure and that the retry asks for the same page.